Big gifts sometimes never play. Gifts that arrive before the audio/video player is set up get dequeued too early and are lost, and a gift of a type that doesn't animate blocks every gift behind it. Queued gifts should play in order once the player is ready.

Right now showNextBigGift polls one gift and always sets isAnimating to true before calling setBigGiftProperties. It runs even when audioPlayer is still null, so a gift taken off bigGiftList then probably has nothing to play on and is dropped. A gift whose giftType is not LOTTIE, VIDEO_GIFT or PNG probably never produces an end-of-animation callback, so isAnimating stays true and the queue stalls.

My plan is to return early while audioPlayer is null, which leaves gifts in the queue. I then loop while nothing is animating and set isAnimating only for the three animated types. Other types are still passed to setBigGiftProperties, but the next gift follows straight away. When the player finishes initializing, I call showNextBigGift to start whatever queued up. Tests should check that gifts queued before init play after init, and that a non-animated gift ahead of a Lottie gift does not block it.